The native ad views (language, menu and onboarding) find their child views through a helper imported from the Glide package, called as `e.l`. Its name is unclear, and using an image-loading library for view lookup in ad layouts makes no sense. It ties our layout code to a dependency that has nothing to do with views and could change without notice. The lookups should use the standard view-binding lookup. Behaviour must not change: every required ad view is still found by id, a missing view still fails loudly, and a view of the wrong type still fails at its cast.

In AdNativeLanguage, the constructor inflates the small native ad layout and adds the root as `child`. It then looks up eight views by id: the app icon, attribution, body, call to action, headline, media view, `barrier1NativeSmall` and the loading text. Each lookup calls `e.l(child, ViewIds.…)` from `com.bumptech.glide`, casts the result to a nullable concrete type, and on null falls through the elvis to `missingView`. That helper never returns, so every value reaching the `NativeAdSmallBinding` construction is non-null. The comments already describe this contract: a lookup either gives the typed view or ends in `missingView`, and a view of the wrong type throws ClassCastException at the cast.

The problem is the lookup itself. `e.l` comes from the Glide package, and I can't tell from its name what it promises. It probably does the same child search that generated bindings do, but depending on an unclear member of an image library for this is fragile and confusing to anyone reading the ad code. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the binding layer is built around. I'll swap the import and leave everything else in the constructor alone.

I pass the type argument as `View` and keep the explicit `as ImageFilterView?`, `as MaterialTextView?` and so on. A call like `findChildViewById<MaterialTextView>` would look tidier, but the type would be inferred through an unchecked generic cast. A wrong-typed view could then slip through, or fail somewhere other than the line the comment names. With `View` plus an explicit cast, a found view of the wrong class throws ClassCastException right at the cast, and a null passes through the nullable cast to `missingView`. That keeps the documented behaviour exactly. I also leave the long fully qualified `ViewIds` references as they are so the edit stays mechanical. AdNativeMenu and AdNativeBoarding have the same pattern and need the same swap, including the boarding view's `Companion.missingView` calls and its `data_panel` lookup. Once the Glide import is unused in all three, any wider reliance on it can be checked separately.

One edge case: `findChildViewById` probably searches the children of `child` and not `child` itself, and probably returns null if `child` is not a ViewGroup. None of the eight ids is the root, since the root is passed separately to the binding as the NativeAdView, so this should not matter. Still, I need to confirm that the root of the small ad layout really is a NativeAdView (a ViewGroup) and that none of these ids sits on the root. A second case is `barrier1NativeSmall`: a Barrier is a helper widget, but it is still a view with an id in the hierarchy, so the lookup should find it the same way.

While I'm in the binding code, WordBinding has a dead labelled block. It declares `id` without ever assigning it and keeps a throw that can never be reached, plus imports for `ViewBindings` and `ViewIds` that it doesn't use. I'll reduce `bind` to casting the root to TextView and passing it as both root and word, and drop those imports.

A test should inflate each ad view with its real layout and check that every field on the binding is the expected view from the hierarchy. It should also pin the failure paths. A layout missing one id should end in `missingView` with that id, and a layout where an id sits on a view of another type should throw ClassCastException at construction. For WordBinding, a test should check that `bind` on a TextView returns a binding whose root and word are that same view.